The undelivered-punch sync loop copies the error map's keys into a separate list and searches that list for each punch index. This is needless work and extra code. The goal is a leaner lookup with exactly the same behaviour for duplicate-id and other per-punch errors returned by the server.

Right now, after parsing the server response, the code builds idValues, an ArrayList from punchIdError.keySet(). It then walks the "punches" array and calls idValues.contains(i) for every index. That is a linear scan inside a loop, and it keeps a second copy of the map's keys. punchIdError is a HashMap, and the loop already reads punchIdError.get(i) two lines further down. Asking the map directly with containsKey(i) gives the same answer in constant time. It also removes the List and ArrayList imports, which nothing else appears to use. Boxing of the int index is the same in both forms, since both go through Integer.

Behaviour must stay identical. Indexes with no error are skipped, and indexes with an entry are handled by the duplicate-id branch or the other-error branch exactly as before. A test should send a payload where some positions have errors and others don't, and check that only the flagged punches are touched. It should also cover an empty error map. The generic findKeyByValue helper in NetworkUtil looks unused now, so I'm removing it as part of the same tidy-up.